Several identifiers in the app are misspelled, which makes the code harder to read and search. In the game play screen's payment-result handling, the local variable holding the payment message and the private method that refreshes the user's account balance both have typos in their names. A helper that builds request data for a room's watch list is misspelled too. These should be renamed to the correctly spelled words, with no change at all to how payments are handled or how requests are sent.

In the game play activity, the result handler for code 0x1020 reads "respCode" and "respMessage" from the returned extras. The message goes into a variable misspelled as resultMessge. On success, meaning "01" or a parsed status of "9000", it calls a private method named sendRuestForUserAccount, which queries "user/my_account". The misspellings don't change behavior, but they make the intent unclear and defeat searches for "request" or "message". The HttpData helper getWatListData, which wraps a room_id, has the same problem.

I'm doing a pure rename: resultMessage, sendRequestForUserAccount and getWatchListData. The existing comment says the respMessage check doesn't depend on the respCode check, so two toasts and two balance requests can occur. That is a real issue, but it is a separate one and deserves its own look. Mixing a logic fix into a rename would make this change hard to review, so the control flow stays exactly as it is.

The method and local variable are private to this activity, so every use is inside the class and all of them get updated. getWatListData is public and static, so its callers elsewhere probably need updating to the new name. I'll search the project for the old spelling and also look for other typo'd names worth fixing together. There is no new behavior to test. The main check is that the project compiles with no references left to the old names, and that a successful payment still triggers one call to the renamed balance query per matching branch, as before.